The RADIUS configuration code in AuthenticationUtil throws the bare number 7428 in two places: when a config payload cannot be parsed as JSON, and when a delete is asked for but no RADIUS config exists. Readers cannot tell what that number means. It should be expressed as the named "invalid parameters" status, with the same behaviour as today.

Today, the method that saves the RADIUS config catches JSONException and rethrows BaseStatusCode.getBaseStatusCode(7428). deleteRadiusConfig throws the same code when the AAARadiusConfig DataObject is empty. Nothing near these throws says what 7428 stands for. The other AuthenticationUtil copy has the same two call sites with the same literal, so both files need the same treatment. Otherwise the two copies drift apart and the number stays unexplained in one of them.

I mean to use the existing named code PredefinedStatusCodes.INVALID_PARAMETERS and import it from the response package. I will not add a new local constant, because a local one would just duplicate the shared one. This only holds if INVALID_PARAMETERS really equals 7428 in PredefinedStatusCodes. I have to check that first, since a different value would change what API clients receive. If it matches, a test should check that malformed JSON on save, and a delete with no config present, both produce a BaseStatusCode carrying the same code as before.